The about-member and about-subscription screens must read the same subscription repository, because the latter shows the relay the former has loaded. Today that sharing depends on hand-kept state inside the app settings module. I want the app's dependency graph itself to own one app settings feature API and hand that same instance to every consumer.

Right now AppSettingsModule keeps a nullable appSettingsFeatureApi field and a @Synchronized provider method that builds AppSettingsFeatureComponent once and then returns the cached one. DaggerAppComponent treats the binding as unscoped. It stores a bare factory, and getAppSettingsFeatureApi calls provideChecked on every call, with a comment saying the API is per call. So "one instance" only holds because the module instance happens to memoize it. That hides the lifetime from the graph and contradicts what the component claims. A second module instance would also quietly produce a second component and a second subscription repository.

I'll make the module's provider plain again, so it just creates the component from its dependencies. The component wraps the factory in DoubleCheck.provider, and the getter returns that provider's get(). The comment there should say the API is shared on purpose.

I'm not keeping the module-side cache. DoubleCheck already gives thread-safe single creation, and doing it twice is just confusing. Anything else that reads the appSettingsFeatureApi field will now get the memoized instance too. That is probably the intent, but those consumers still need a look.

A test should check that repeated getAppSettingsFeatureApi calls return the same object. It should also check that the about-subscription screen sees the relay loaded through the about-member screen.